The Wi-Fi scan callbacks still implement assorted scan-listener interfaces from different packages, each with its own method signature. The Wifi3 scan callback should use the same shared scan-results listener as the others, so the scanning code can deliver results to it. Once the list is shown it should trigger the fragment's ad display, as the sibling callbacks do.

Today Wifi3WifiScanCallback implements app.wifi.scan.ScanResultListener. That interface hands onScanResults a MutableList<ScanResult>, and after setting the adapter list the callback calls fragment.onScanListShown(). The other scan callbacks are moving to com.thanosfisherman.wifiutils.wifiScan.ScanResultsListener, which passes a read-only List<ScanResult>. They are also switching to an instance-level callShowAd() on the fragment. This one should match them so a single scanner can drive all of them.

The body reassigns mScanResults and reorders it. The parameter is now a read-only List, so I copy it with toMutableList() before doing anything. The copy also keeps the caller's list untouched, which the existing comment already intends. The filtering of empty SSIDs and the reorder stay as they are. I replace onScanListShown() with callShowAd() on Wifi3MainFragment. I still need to confirm that method exists there and that whoever starts the scan passes this callback as a ScanResultsListener. A test should feed in a list with an empty SSID and the connected network. It should check that the adapter gets the filtered, reordered list, that the input list is unchanged, and that callShowAd runs.